The example-game run can tap a view inside a list's row only while that row is on screen. For a row further down, the run fails instead of scrolling to it first. The run also has no step that drags a list's pull-to-refresh layout, so it cannot refresh a list by pulling down, or load more by pulling up at its end. This matters now that lists such as the pay records and gift list are meant to load further pages. I want the row step to reach any row, and a step that performs either pull.

Right now the row step looks up the row with getChildAt(index − getFirstVisiblePosition()). That only works when the row is already laid out on screen. For a row that is off screen, the child is null and the performClick on the named view inside it fails. The fix is cheap: call setSelection on the wanted index and give the looper a short idle(200) so the list lays that row out before the lookup. The existing subtraction then lands on a real child.

For pulling, I'd rather drive the real gesture than call refresh or load-more methods on the layout directly. The point of the run is to show what a user's drag does, including whether load-more is switched on at all. That matters while the pay-record dialog and the gift-list callback change how load-more is set. So pull:list=dy first scrolls the list: to position 0 for a downward pull, to getCount() − 1 for an upward one, because the layout probably only takes the drag at the matching edge. After another idle, it dispatches a DOWN, ten MOVE steps spread evenly over dy, and an UP to the list's parent. I assume that parent is the pull-to-refresh layout. That holds for the lists I care about, but it probably needs a look for any other list the run targets. The coordinates are fixed, starting at (50, 200). All events share one timestamp, which I expect the layout to tolerate. An empty list would give setSelection(−1), which is worth keeping in mind.

The header comment describing the step grammar needs the new pull entry. A useful check is a steps string that opens the gift list and pulls up with a negative dy. Then log: on the gift-list path should show the next page requested. A further pull past the last page should show no new request.